Several public fields on the tool panel and its item selector have meaningless numbered names. These are selectedIndex2 on ToolPanelView, and listener3 and container2 on ItemSelectorView. Anyone reading MainActivity, ItemStripLayout or the tests has to dig through the code to learn that one holds the page open in the page strip, another the selection callback, and the third the strip of item buttons. Please give these fields names that say what they hold, and update every place that uses them. Behaviour must not change at all.

In ToolPanelView, selectedIndex2 tracks which page of the page strip is open, with -1 meaning none. The strip tap handler reads it, and so does selectTool, which saves it into previousIndex and then overwrites it. The last call in selectTool uses it to highlight the strip item. ItemSelectorView has two fields with numbered names. listener3 is the SelectionListener that ItemStripLayout calls back after a click. container2 is the ItemStripLayout that holds the buttons, built in the constructor and used by selectItem, appendItems and getItem. The numbers carry no meaning. ItemSelectorView even has a separate selectedIndex, which makes selectedIndex2 on the panel look like a second copy of it, when it really means something else.

I'm renaming the fields directly rather than adding getters or leaving aliases behind. They are plain public fields read across classes, and a second name for the same state would only add confusion. I'm choosing openPage because the field's own comment already says "page open in the page strip". The name selectionListener matches the SelectionListener type. It is also exactly the name ItemStripLayout already gives its local variable when it reads the field. The name itemStrip says what the field holds: an ItemStripLayout of buttons, where container2 said nothing.

The edits in ToolPanelView are the field declaration, the strip click handler (the local centreIndex stays), selectTool, and the two grid setups that assign this as the listener. There are also applyColors and the layout code that sizes and lays out order.itemStrip and random.itemStrip. In ItemSelectorView the changes are the declarations plus every internal use. The constructor keeps its local alias called layout, and appendItems keeps its local called container.

Outside these two classes, MainActivity reads the field in restoreEffectState and in the mode-4 hint switch. The Javadoc on restoreEffectState names the field, so its text has to change too. ItemStripLayout reads selector.listener3 in its click path. TwinkleToolsTest asserts on panel.selectedIndex2. I'll search the whole project for all three old names so nothing else fails to compile, including any reflection or string references. I'll be careful with selectedIndex, because that one is a different field that stays as it is.

The edge cases are about keeping the semantics exactly the same. -1 still means no page is open. selectTool still skips updating previousIndex when closing, so restoreEffectState's fallback to previousIndex when the value is below 0 keeps working. Tapping the open page still closes it. The tab switch in MainActivity still checks against 0 first and then branches on the other tab values in the same way. Every read and write keeps its order, so the highlight update still colours the old index and then the new one.

The existing test in TwinkleToolsTest taps pages 5 and 6 and asserts that the open-page field equals the tapped page, then looks at the preview cells through getItem. Renaming its assertion to openPage keeps it pinning the real behaviour: a tap records the page and the cells resolve by tag. If it passes and the project compiles with no trace of the old names, the rename is complete.